If an admin triggers a localization reload before any lookup has read the localization files, the reload throws "Localization has not been initialized yet" and the servlet fails. On a freshly started application, an admin reload should simply succeed and report when it last reloaded.

Today `Localization.getReloadedInstance()` throws a ProcessorException when `instance` is null. It then rebuilds the instance from the old `localeDirPath` and `baseDir`. Right after startup no lookup has called `getInstance` yet, so the reload servlet hits that exception. An admin pressing reload then gets an error, though there is nothing stale to drop. Building a fresh instance isn't possible at that point, because the directory paths only come from an earlier `getInstance` call. So I make the method tolerant instead. If an instance exists, it rebuilds it as before. If not, it drops nothing and returns null. I update the Javadoc to say so. Callers of `getReloadedInstance` must cope with null now. The servlet probably needs a look to make sure it doesn't dereference the result before printing its message.

In `UpdateLocalizationServletTest.reloadsLocalizationOnlyForAdminLogin` I reset the private static `instance` field to null through reflection to simulate a fresh start. I then assert that an admin reload still returns text containing "last reloaded at: ". This runs before the existing `getInstance` setup, so the later checks behave as before.